Snippet and pager code sets image aspect ratios by calling setAspectRatio(...) on the image view, while related code sets other values on those views through property assignment. Switch these call sites to Kotlin property syntax so the code reads consistently and keeps compiling as the image view's API evolves. Ratio values and fallbacks must stay exactly the same.

In LoopPagerAdapter there are two image bindings that call imageView.setAspectRatio with the data's aspectRatio, or 1.75f when the data has none. One is in the text-over-image branch and the other is in the media item branch. Other snippet views in the project use the same call with literal or fallback ratios. Some of those views already assign cornerRadius as a property. So the aspect ratio setter is the odd one out, and it probably has to become property access everywhere at once to stay consistent and keep compiling.

I will switch each call to imageView.aspectRatio = … and keep every value and every elvis fallback exactly as it is. The 1.75f here stays, and so do the values elsewhere, such as 0.9f, 1.65f and 166f / 100f. A setCornerRadius call sits right next to one of the ones I am changing. I leave it alone, because I do not know whether it has a property form. Any test only needs to confirm that the resulting aspect ratios match the fallbacks when data is missing.